The date resolution override carried from the number field into the numeric formatter has misleading names. It is called `numberFormat` on one side and `formatter` on the other, with a `setFormatter` setter, yet it only picks the precision at which a date label is rendered. Rename it consistently so readers can tell what it controls, with no change in behaviour.

Today `NumericFormatter` holds a `DateField2` in a field named `formatter`. In `onLabel` it uses that value, when set, in place of `date.getPrecisionOrDefault()` to build a new `PrecisionDate` before formatting. On the node side, `NumberField` stores the same value as `numberFormat`. It offers a "default" button that clears it and one button per `DateField2` value, reads it with `DateField2.fromOptionMap`, and writes it with `putInOptions`. Both names suggest a number or text formatter, but the value is purely a date precision. The comment in `onLabel` ("explicit formatter overrides") reinforces that confusion.

I'll rename the field and setter to `datePrecision` / `setDatePrecision` in the formatter, and rename the field in `NumberField` to match. I'll also update the `readFrom` comment and the `onLabel` comment. The persisted option keys are produced by `DateField2` helpers and not by these field names, so saved data is probably unaffected, though I still need to check that no other caller uses `setFormatter`. A test only needs to confirm that choosing a precision still changes the rendered date and that clearing it falls back to the date's own precision.